Both parser test classes build their malformed copybooks by hand. Each one creates a temp file, writes the COBOL lines and closes the writer, and one test then reopens the same file to write a second variant. The tests for the Java and native parsers should get bad inputs in the same way from one shared place, so adding a new malformed case takes one line.

In the javaImpl FDParserTest, syntaxErrors currently creates a temp ".cpy" file. It writes a two-line copybook whose 05 entry ends in OCCURS, parses it, then opens a fresh FileWriter on the same file and rewrites it with "@" for the lexical-error case. The nativeImpl FDParserTest repeats the same temp-file boilerplate to get the OCCURS variant, and it imports File and FileWriter only for that. The only part that varies is the clause after "PIC X(3)".

I'll add a public static helper to the javaImpl test that takes the clause and returns the path of a new temp file marked deleteOnExit. Making it public static fits the existing pattern, because the native test already reaches into COPYBOOK and assertFields on this class. A separate file per call also avoids overwriting a file the previous parse may have read. The native test keeps the returned path in a local variable, because it also builds path + ".missing" for the open-error case, and its File and FileWriter imports go away. The assertions must not change: "Encountered" and "line 2", the "@" lexical message, "Inconsistent cobol statement" with parse error 5, and "Open error".